The personal page's header shows a stale device count and nick name. They are set only when the view is first built, and the view is kept for the fragment's lifetime. After adding or removing a device, or changing the nick name, returning to the page still shows the old values. The header should show current data whenever the page becomes visible.

In onCreateView the fragment inflates mRootView only once and calls initView inside that null check. Its comment says the device count and nick name are not refreshed when the view is recreated. So whatever initView wrote into tv_device_num and tv_nick_name stays until the fragment is destroyed. onResume already runs every time the page comes back: it builds a checkUpdateAll ACMsg for the OTA check. That makes it the natural hook, better than dropping the view cache or recreating the view.

I'll add a small helper that onResume calls first. It sets tv_device_num to the device_thing string plus DeviceManager.get().getDevices().size(). It sets tv_nick_name to the user's name from MainApplication.getUserInfo, falling back to the phone number when the name is empty per TextUtils.isEmpty. initView probably does the same on first creation; whether to remove that copy still needs a look. I'll update the comment in onCreateView to match. A test should change the device list and user name, resume the fragment, and check both fields, including the phone fallback when the name is empty.